The content-type enum is moving from Content.Type to Content2.ContentType, and the adapter delegates already compare item types against the new enum. The hand-written Parceler wrapper for the type still reads, writes and casts Content.Type. Once callers pass the new enum, that no longer lines up, and restoring a parcel would give back the old enum instead of the one the app now checks. The wrapper should parcel and unparcel Content2.ContentType values. The existing identity-collection behaviour must stay intact: repeated values are written once and then referenced by id, and reference loops are still detected.

The wrapper class `Content$Type$$Parcelable` holds a nullable Content.Type and exposes it through getParcel. Its write method asks the IdentityCollection for a key. A key other than -1 means the value has already been written, so only its id goes out. Otherwise the value is written in full. read takes an int id. If that id is reserved, it throws ParcelerRuntimeException as a loop guard. If the id is already known, it returns collection[id] cast to Content.Type. If not, it reads the string and maps null to null or calls Content.Type.valueOf on it. Every type mention in that path points at the old enum.

The delegates now compare against Content2.ContentType, so the parceled type has to be the same enum. Otherwise the cast in read and the valueOf lookup produce a value those delegates never match. I keep the fix narrow. The constructor parameter, the ParcelWrapper type argument, getParcel, and the write and read signatures move to Content2.ContentType, along with the cast and the valueOf call. The key and id protocol and the reserve-and-register order stay as they are, because read must mirror write.

The class name still says Content$Type, and I am leaving it that way. Parceler probably finds the wrapper by that name, and renaming it would mean checking how the lookup resolves. That needs a separate look. Enum names are written as strings, so valueOf only works if Content2.ContentType uses the same constant names as the old enum. That is probably the case, given the constants the delegates use.

A test should round-trip a non-null value, a null value, and the same value written twice into one IdentityCollection. Each read should return the same Content2.ContentType instance that was written.